The lazy-value and provider helpers still live in the old `inject` package under their old names, and the factories depend on them. The factories should use the consolidated `core` package so there is one set of provider utilities, and nothing should resolve at a different time than it does now.

Today AssetPackManagerFactory2 imports DelegatingProvider, LazyValue, LazyValues and Provider from `inject`. Its `get` wraps `locationProvider` with `LazyValues.of` so that provider is not resolved during the call. The other providers are resolved right away, starting with `assetPackProvider` and then the rest in field order. The move puts these helpers in `core`, where LazyValue becomes Lazy and the wrapping factory becomes `Providers.lazy`. I could keep thin aliases in `inject`, but two parallel sets of names would linger. Switching the imports and calls directly is cleaner. MainActivityFactory needs the same swap for its `lazyProvider` and `executorProvider` wrappers, and other users of `inject` probably need it too.

The comment about LazyValue should say Lazy instead. I assume `core.DelegatingProvider` and `core.Provider` keep the contracts of their `inject` counterparts, but that still needs a check. A test should confirm that calling `get` does not invoke `locationProvider`, and that the wrapped value resolves only when it is first accessed.